The settings screen's music and sound sliders store their values in GameSettings fields whose names have nothing to do with volume. The music level lives in HIT_WINDOW and the sound-effects level in SCALE_FACTOR. GameSettings also already has fields called musicVolume and soundVolume that hold something else. Anyone reading the settings screen, the audio helpers or the tests is misled about what each value controls. Volume settings should be named as volumes everywhere they are read or written, and slider behaviour and defaults should stay exactly as they are today.

Today the settings screen initialises musicSlider from GameSettings.HIT_WINDOW times 10. On both touchDown and touchDragged it writes the slider value divided by 10 back into HIT_WINDOW and pushes it to GameAssets.menuMusic.setVolume. sfxSlider does the same with SCALE_FACTOR but does not touch any playing audio. After the sfx slider is added to the stage, both sliders are set again from those same fields. So HIT_WINDOW is the music volume and SCALE_FACTOR is the sound volume, despite names that suggest a timing tolerance and a layout scale.

The real problem is in GameSettings: many static fields carry names that do not match how they are used. I cannot simply rename HIT_WINDOW to musicVolume, because a musicVolume and a soundVolume already exist there and hold other values. Those have to be renamed first, to names matching their actual use, so the volume names are free. The same goes for related mismatches such as songsLoaded, which actually flags HD assets, and currentLabel, which holds a device song path.

I could leave the fields alone and add comments, or add accessors with better names that wrap HIT_WINDOW. Both keep the misleading name alive for the next reader and leave two names for one value. A straight rename across every reader and writer is cleaner. Here that means the settings screen's listeners and initialisers, GameAssets' playMusic and playSound, and StyleSelectionScreen's button handlers that read SCALE_FACTOR into scaledVolume. Other callers still need a look. So does any place that saves these values to preferences: the stored keys should stay the same so existing users keep their volumes.

Behaviour must not change. The divide-by-10 scaling stays, the defaults stay at 0.8 for music and 1.0 for sound, and the music slider still updates menuMusic live while the sfx slider only records the value. The repeated setValue calls after the sfx slider is added are redundant but harmless, and I'll leave them.

MenuScreensTest should pin this down. It taps the first slider at 0.25 and checks that musicVolume equals the slider value over 10 and is below 0.5. It taps the second slider at 0.5 and checks that soundVolume matches its value over 10 and is below 0.8. That confirms each slider writes to the correctly named field, and the vibrate checkbox assertions that follow should still pass untouched.